If the audio screen is stopped before its player and cache services finish connecting, the bindings made in onStart are never released. The activity leaks service connections. When it starts again it binds a second time, so bindings pile up. Stopping the screen should release every bind it made, whether or not the connection has arrived yet, and a later start should bind cleanly again.

In onStart the activity binds the player service (AudioService) and the cache service (AudioCacheService). In onStop it unbinds only when serviceBound or cacheBound is true. Those flags are probably set only in the connection callbacks, which arrive asynchronously on the main looper. So a stop that comes before the callbacks skips unbindService, even though bindService has already registered the connection. The player side already tracks serviceStarting and clears it on unbind, but that flag isn't used in the condition. The cache side has nothing comparable. I'll add a cacheStarting flag, set just before the cache bindService call. onStop then unbinds each service when it is either bound or still starting, and resets both flags. This is better than waiting for the connection before unbinding, because unbindService is valid once bindService has been called. It also covers the case where a service disconnected but the bind is still held. I should still check where serviceStarting is set and cleared elsewhere, and clear cacheStarting in the cache connection callbacks the same way.

A Robolectric test should create, start and stop the activity before the looper runs. It then asserts that no bound connections remain, and after restart asserts that exactly two are bound.